The request-body builder methods in the access-kind change screen all keep their result in a local variable named `rc1`. The trailing "1" suggests there is a second or earlier variable, but each method holds only one. Readers stop to look for a counterpart that does not exist, and the methods read less cleanly than the rest of the class. The builders are getOrdersRC, getCheckAccessKindRC, getFreeDeviceRC, getObdRC, getCanChangeRC, getCheckInSPRC and getTermidDeviceRC. Please give that local a plain, consistent name across all of them. Request contents and behaviour must stay exactly as they are.

Each of the seven request builders in this activity follows the same pattern. It declares a String local `rc1`, fills a JSONObject with fields such as session_id, user_id and, in some methods, is_repair_order, access_number or access_type. It then assigns `jsonData.toString()` to the local and returns it. In every method except getFreeDeviceRC, the catch block prints the stack trace and sets the local to the empty string. getFreeDeviceRC instead initialises the local to "" and catches only JSONException, leaving it untouched on failure.

No method has a second result variable, so the "1" suffix carries no meaning. It probably survived from some copy-and-paste between these near-identical builders. It hints at an `rc` or `rc2` that the reader then goes hunting for. Renaming the local to `rc` in all seven removes that noise and makes the builders uniform.

I could go further. The methods share their boilerplate: the session/user fields, the println, and the catch-and-blank. A helper could fold that in. I'm choosing not to, because that would change structure and exception handling across the class. The request is only about readability of the name. A pure rename keeps the risk near zero.

The edge cases are about scope and shadowing. I need to confirm the class has no field named `rc` that these locals would now hide. A field used inside any of these method bodies would silently stop being referenced. From what I can see, each method touches the local only in its declaration, its assignments and its return. I also need to keep the different initialisation styles as they are. getOrdersRC and getCheckAccessKindRC declare the local with no initialiser and rely on both try and catch assigning it. The other five initialise it to "". Changing those forms isn't part of this task, and the definite-assignment rules still hold after a rename. The comments about the static access numbers in getOrdersRC and getCheckAccessKindRC stay as they are.

Nothing outside these method bodies should need to change, because the locals are not visible elsewhere. Callers use the returned strings, not the variable name. The debug println labels, such as "getCheckAccessKindRC----->", are string literals and unaffected. I should still search the class for any leftover `rc1` after the edit, in case another method uses the same name. That method could then be renamed for consistency, or deliberately left alone.

For verification, a behavioural test should show the JSON produced by each builder is byte-for-byte the same as before, given the same input fields and data source values. It should also show that the empty-string fallback still appears when serialization throws, in the methods that catch Exception. In practice the compiler is the main check here. A successful build with no remaining references to the old name, plus an unchanged request payload in a quick manual run, covers it.